The mod has no block for bulk item storage whose capacity grows as storage components are installed. A device is wanted that holds large counts of each item type and takes its capacity from the components in it. Components should not be removable while items are still stored. Pipes should be able to insert and extract items.

The block registry currently holds the furnace, the wireless transmitter and the terrain processor. The transmitter and the terrain processor go through the generic DeviceBlock, passing a block-entity type and a ticker, while the furnace has its own IntegratedSmeltingFurnaceBlock; the terrain processor passes TerrainProcessorBlockEntity::tick. The new storage device needs the same wiring: a registered block "expandable_storage_device", a matching block-entity type in ModBlockEntities, and a block item. The storage device probably has no per-tick work, so I pass null as the ticker. That means DeviceBlock must handle a null ticker, and I still need to confirm it does. Reusing DeviceBlock is better than writing a new block class. I give the type argument explicitly because inference from null is weak.

The test should pin down several behaviours. Installing one 10k component unlocks 63 slots with a 10,000 per-slot limit. Each item type occupies only one slot. Nothing goes in past the unlocked slots. Counts above a normal stack size survive a save and load. The component can only be removed once the storage is empty, and only components are accepted as cells.